The label text on the pulse button is far too large, and on high-density screens it grows even larger. It should appear at a steady 9dp on every device. Separately, after the pulse animation is stopped, starting it again should size the button correctly instead of reusing stale layout state.

Right now the button text size is set by passing DisplayUtils.dpToPx(getContext(), 9.0f) to the one-argument setTextSize. That overload reads its value as scaled pixels, so a value already turned into pixels gets scaled a second time by the display density. The result is oversized text that gets worse on denser screens. I could pass 9 straight through as sp. But the rest of the class probably works in pixels through DisplayUtils, so I'll keep the conversion and use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That sets exactly the pixel value computed, which needs the new TypedValue import. One trade-off: the result tracks density but ignores the user's font-scale setting.

In the stop path, the running animators are cancelled and cleared, but the sized flag is left as it was. Sized views are probably not measured again on the next start, so they could keep old dimensions. I'll set sized back to false right after animators.clear(). A test should check two things: that the text size in pixels equals the dp conversion, and that a start-stop-start cycle sizes the button again.